The account page's Subscriptions item should open a screen that lists the customer's subscriptions from the server, each with its duration and dates, or says there are none. The subscriptions and devices screens must also report their views to analytics like every other screen.

SavedTab is the set of screen names that AnalyticsScreenViewEffect reports. It currently ends at Registration and has no entry for a subscriptions or devices screen. SubscriptionsScreen refers to this type as analytics.AnalyticsScreen, and DevicesScreenKt refers to it as app.navigation.Tab, mapped by names.map. So the constants those screens pass, Subscriptions and Devices, have to exist in SavedTab under exactly those names. I could give each screen its own enum, but the effect takes a SavedTab, and one type keeps all reported names in one place. I append the two constants after Registration so the existing constants keep their positions, and I extend the doc comment to record the two aliases.

Other pieces also have to be in place:
- small alias enums declaring Subscriptions and Devices,
- a ScreenViewEffect overload that casts to SavedTab,
- getContentPadding on ContentSpec,
- a Label overload,
- the subscriptions route in the settings graph,
- SubscriptionsViewModel, which keeps the previous list while loading and after an error.

A test should log in as demo and check the listed subscriptions with their durations and dates. It should then log in as family and check for "You have no subscriptions".